The home screen now asks the member to rate their last class. It does this in a dialog over itself when it opens. The account detail tests (and the refer-a-friend tests) assume home opens cleanly and go straight to the account tab. With the review prompt showing, they no longer reach the screens they check. The tests need to act like a member who dismisses that review prompt whenever home raises it, both at startup and after switching studio and logging back in. That keeps the suites green and realistic.

Right now the setup builds MainActivity, idles the main looper for two seconds, then waits for R.id.my_stats before opening the account tab. After the studio switch and re-login, the test again waits for my_stats. Home now shows a ClassRatingFragment dialog over itself, and the nav controller's current destination becomes classRating. That is probably why waiting for my_stats stalls or the next tap lands on the dialog instead of the account tab. The test needs to close the review the way a member would.

I'll add a small helper. It waits until a ClassRatingFragment in the nav host's child fragment manager has a dialog that is showing. It then cancels that dialog and waits for my_stats again. Cancelling the dialog, rather than calling popBackStack or navigating away, matches a member tapping outside or pressing back. It also exercises the dialog's own dismissal path. I use single() so the test fails loudly if more than one rating fragment is stacked. The setup calls the helper where it used to wait for my_stats. ReferFriendFragmentTest has the same setup, so it gets the same helper.

The re-login case is less certain: home "may" ask again, depending on whether the prompt was already answered in this session. So there I wait until the current destination is either my_stats or classRating, and close the review only when it is classRating. After that, the test should still show the selected studio as "Cyvator Cycle Downtown" and find that text on the account tab.